On a fast connection, a course opened from the learning centre can get its information back from the server before its screen is first laid out. When that happens, the introduction and article pages, which only come into being at that first layout, never receive the information. The 简介 and 文章 tabs then stay empty even though the data arrived. The course screen should show the introduction text and the article list whether the answer comes before or after layout. A regression test should cover this timing, and the course rule tests should open courses the way a user does.

The course study screen asks for the course information early, probably around creation. The introduction and articles pages are made only when the screen is first laid out. If the answer arrives first, whatever hands it to those pages has nothing to hand it to, and nothing delivers it again once the pages exist. I expect the fix in CourseStudyActivity to keep the answer and give it to each page when that page is made. I still need to check exactly where the activity pushes its data today. This file only needs a test that pins the behaviour down.

Reproducing this means controlling the timing, and the usual way of following an opened activity can't do that. I tap 新课标解读 in the 必修课程 list. Then I build CourseStudyActivity myself with Robolectric.buildActivity, passing the intent LiveScreens.started recorded for it, and move it only to create. I wait until the activity's courseContents field is non-null, read with ReflectionHelpers because it is private state. That is the sign the server has answered. Only then do I take the controller through start, postCreate, resume and visible, so the pages are made after the data is in. From there the test works like a user: tap 简介 and wait for "解读新课程标准的理念、目标与内容要求。", then tap 文章 and wait for "核心素养导向的课堂评价（PDF）". Checking both tabs matters, because both kinds of page are made at that layout. A fix that reaches only one of them would leave the other blank.

Cleanup has two edge cases. This controller is built by hand rather than by the LiveScreens helpers, so I don't rely on their bookkeeping to close it. It goes through pause, stop and destroy in a finally block, so a failed wait doesn't leave it running into the next test. The screens the helpers open, such as the main screen and the learning-centre lists, should also be closed after every test. So the class gains an @After that calls LiveScreens.closeAll. Without it, activities from one test could leak into the next, and these timing-sensitive waits could pass or fail for the wrong reasons.

The existing rule test for deleting a selected course opens its list with openSyllabus. That helper builds a ContainerActivity bundle by hand, with fixed cluster and circle ids. It skips the path a user takes, and its hand-made arguments can drift from what the learning centre really sends. I'm switching that test to CourseScreens.openFromLearningCentre("选修课程"), which taps the real row. Its other callers move the same way, so openSyllabus and its import can go from CourseScreens. The stray debug dump helper there goes too. Static imports change to match: openSyllabus out, tapText and waitUntil in.

The new test should fail today, with the tab tapped but its text never shown, and pass once the activity delivers stored information to late-made pages. The delete test should keep checking that the confirm dialog appears and that the one course selection stays in the stub server's state.